The registration screen still calls the networking layer and the activity manager through their old accessor and old, vague method names. The rest of the login and account screens are moving to a single API accessor with descriptive method names, so this screen is now out of step. Registration should use the same naming as its sibling screens. Sending the SMS code, checking whether the number already exists, creating the account, and closing the login stack before opening the home screen must all behave exactly as they do now. Only the names should change.

Today RegisterActivity reaches the server through `RetrofitHelper.getInstance().getApiService()` and calls `sendMsgVerify`, `userIsExistByMobile` and `register`. After a successful login it calls `BaseAppManager.getInstance().finishAllActivity()` before `goToWithNoData(HomeActivity.class)`. The sibling screens are moving to `getApi()` with names like `sendRegisterSms`, `checkUserExistByMobile`, `registerUser` and `resetPassword`. Once the API interface and the app manager are renamed, this file stops compiling unless it moves with them. So the need is consistency plus keeping the build intact.

I'm only renaming at the call sites. Each call keeps its arguments, order and callback type. The SMS request still sends type "1" and still disables `tvGetVerification` before it is enqueued. The existence check still passes longitude and then latitude, with `Constant.EXIST_CHECK_TYPE` and the device token. Registration still sends phone, password, confirmPassword and msgVerify with the coordinates, and the response types `BaseResponse`, `UserIsExistByMobileResponse` and `RegisterResVo` stay the same. I'm not keeping the old names as aliases. Two names for one endpoint is the confusion this work removes. The renamed interface methods also need to keep the same request paths and field names, otherwise the server sees a different request. I still need to check that in the interface.

One thing to look at separately is that LoginWithVerificationCode passes latitude before longitude to `checkUserExistByMobile`, while this screen passes longitude first. I'm not changing argument order here. Someone should confirm which order the interface expects. SetPsdForRegisterActivity, FindPsdBackActivity and LoginWithVerificationCode move at the same time, and any other caller of `finishAllActivity` or `getApiService` has to move too. A test should check three things. Each of the three requests goes to the same endpoint with the same parameters as before. The SMS button stays disabled while a request is pending. Every activity is finished before HomeActivity starts, so Back cannot return to the login screens.